CreateSampleReceivable's execute method copies the borrower, contractName and description fields into local variables whose names don't match their meaning (description ends up in one called address). That misleads readers. Pass the request's own fields straight through instead, with no change in behaviour.

Right now execute copies this.borrower into newBorrower, this.contractName into name, and this.description into address. It then hands those locals to store.saveReceivable along with a string of nulls and zeros. The copies add nothing. Nothing reassigns them between the copy and the call, and the only work in between is computing id from countPages, building the 13-byte header buffer and writing it at id * 219. The names are also misleading: calling the description "address" suggests the third argument means something it probably doesn't. Similar pointless field copies are being removed in CreateExpense and CreateCampaignTask, so this matches that cleanup.

I'll pass borrower, contractName and description directly, keeping the same argument order. I'm not renaming parameters on saveReceivable, since that touches other callers and deserves its own look. A test should check that the saved receivable gets the request's borrower, contract name and description in the same positions as before, and that response.data still equals the new id.